The Promise type from componentkit3 now takes three type arguments instead of one: the value type, the error type and a third, loosely typed parameter. The vehicle and odometer component still writes its promises in the old single-argument form, so it no longer builds against the library. The code that builds these promises must be brought in line with the new form, with the same behaviour as today. Every acquisition path must still resolve its promise exactly once, with a value or a cancellation error. This matters because the OK card authorization flow depends on this component.

Today the component's odometerAndVehicle override returns and builds a Promise<OdometerAndVehicle>. It passes that promise into acquireOdometerValue, acquireVehicleValue, acquireVehicleAndOdometerValues and acquireVehicleFromList, and each of those resolves it. acquireVehicleFromList also creates a Promise<Pair<OKCardVehicleProviderVehicle, Int?>>. It hands that promise to the recursive vehicleFromListAndOdometer helper, which resolves it after any retries, and then waits on it with waitForResult().valueOrNull. Every one of these spots uses the one-argument generic form.

The cause is the library's Promise. It now declares a value type, an error type and a third parameter, so the one-argument form no longer compiles. The other places that use it are moving the same way. The interfaces this component talks to now return Promise<*, *, *>. Concrete producers such as PaymentAuthorizationProvider and VehicleOdometerInputProvider spell out Promise<Any?, Throwable, Any?>. selectedPaymentId becomes Promise<PaymentId?, Throwable, Any?>. I follow that convention: value type first, Throwable as the error, Any? as the third argument. The third is probably a progress or notification channel, but nothing here uses it, so Any? is the honest choice.

One option would be a local typealias that maps a one-argument Promise onto the three-argument one. That would keep this file small, but the rest of the codebase writes the full form, and a local alias would hide the error type from anyone reading these signatures. Star projections, the way the interfaces now use them, do not fit here either. This class creates these promises and resolves them, so it needs concrete type arguments to call returnError and to set a typed value. Declaring the error parameter as Throwable also keeps the existing cancellation errors passed to returnError type-correct, with no casts needed.

A few edge cases need care. The override of odometerAndVehicle must still satisfy the protocol method, which now returns Promise<*, *, *>. A fully typed promise fits a star-projected return type, so the narrower declaration should be fine. The values read back from the vehicle selection provider and the odometer provider come through star-projected promises, so the existing casts after waitForResult stay as they are. The early returns after returnError, which keep a promise from being resolved twice, are untouched. Only the types change, not the control flow.

Beyond this class, other things have to move at the same time. These include the provider interfaces, the protocol this class implements, the payment authorization and reservation-amount components, and the UI provider that backs the odometer and vehicle prompts. Some files that construct a bare Promise() while declaring a typed return probably still need a look, to confirm that type inference picks up the three arguments.

For tests, the main goal is that behaviour stays the same. For each product type and each VehicleInformationType branch, the returned promise should resolve once, either with the expected OdometerAndVehicle or with the cancellation error. The list-selection path is worth a test with a retry, to confirm that the promise waited on in acquireVehicleFromList still completes through the recursive helper. Cancelling the selection should come through as an error, not as a null value.